The card-news content screen's binding declares the dots indicator (id dots_indicator) as a FrameLayout, but the layout no longer guarantees that. When the element is another kind of view, the binding can break as soon as the screen's view is bound. The binding should accept whatever view sits under dots_indicator, so the card-news pager screen keeps working however that indicator is built. Other screens' bindings are being brought in line with their layouts in the same way.

FragmentCardNewsContentBinding types dotsIndicator as FrameLayout in three places: the public field, the constructor parameter, and the local variable in the bind path filled by ViewBindings.findChildViewById(rootView, R.id.dots_indicator). That lookup is generic, so it casts to whatever type it is assigned to. If the layout puts a non-FrameLayout view under dots_indicator, the cast fails. The problem is the declared type, not the lookup itself.

The fix is to widen all three declarations to plain View. That matches the layout whatever widget backs the indicator. PersonDetailBinding already types its dotsIndicator as View, and the other bindings I'm touching follow the same pattern, with postInfo and scrollbar going to View. After this, nothing in the file uses FrameLayout, so its import goes. The null check that breaks to missingId stays as it is, so a missing id is still reported the same way.

The risk is in callers. Any fragment code that reads binding.dotsIndicator and calls FrameLayout or ViewGroup API on it, like addView or FrameLayout.LayoutParams, stops compiling. Those call sites need a look and should either use View methods or cast knowingly. The layout resource for this screen also probably needs checking, so that dots_indicator there matches what the binding now expects.

A test should inflate the card-news content layout, call bind on the result, and confirm it succeeds with a non-null dotsIndicator. It should also confirm the other required children (actionBack, btnNext, btnPre, imageCounterText, llMedia, viewpager) are still found.